The screen that shows a test's details, runs its questions and shows the report is hard to read and maintain. It uses cryptic or misleading names: a presenter method called setContext that actually renders HTML into a TextView, locals like bean_, result_ and qaList_, and a parameter named just d. It also carries redundant noise such as an empty-string concatenation and non-null assertions on a value that cannot be null there. Please clean this up, along with similar naming in the related project screens, so the code says what it does. Behaviour must stay exactly the same.

This activity drives a whole flow. It asks the presenter for the detail by id and renders the intro HTML. Then it steps through bean.list one question at a time, writes each tapped option into bean's own questions, and on submit builds a DetailBean whose Result holds one QAList pair per checked option. The report HTML that comes back replaces the question area. All of that works. What gets in the way is how the code reads. The presenter call that renders HTML into a TextView is named setContext, which suggests an Android Context. The submit handler builds bean_, result_ and qaList_, whose trailing underscores carry no meaning. The report callback takes a parameter named d.

There is also noise that hides intent. In detail, bean?.id.toString() already produces a String, so appending "" changes nothing. When bean or its id is null the result is still the text "null", and the comment above it already says so. That stays exactly as it is, because I am not changing what gets sent. In the function that receives the loaded detail, bean is already used without assertion, as in bean.detail, bean.id and bean.list!!. So bean is probably a non-null parameter there, and the bean!! calls scattered through the start, option-tap, delayed-advance and back handlers are redundant. I will drop those. The list!! assertions stay, because bean.list itself is nullable and the comments document that start throws on a null or empty list.

For the method, I choose showHtml. It says what the method does: render HTML into the given view with the display metrics and a mode flag. I considered keeping setContext and just documenting it, but the name actively misleads. ProjectItemPresenter has the same two-argument method and field naming, so I rename it there as well. Its field becomes textView, so the "context" confusion disappears in both places. In the submit handler, the locals become detailBean, result and qaPair. They mirror the types they hold without colliding with bean, the loaded detail. In GetReportHtml, d becomes reportHtml, and the doc comment should name reportHtml!! as the throw point. I am deliberately not renaming GetReportHtml itself. Its PascalCase is odd, but it is the interface and presenter contract, and changing it would widen this cleanup.

The rename ripples outward. DetailPresenter's setContext(TextView, DisplayMetrics, String, Int) has to become showHtml, and every call site there needs updating. I still need to look at whether anything else calls it. If IDetailView declares GetReportHtml with a different parameter name, Kotlin will warn about the mismatch, so I will check the interface and align it. In the same spirit I tidy neighbours: DetailModel's M parameters become json, ProjectItemActivity's onshwo becomes goBack and its short locals get real names, ProjectsActivity's dataList1 becomes allProjects, and ProjectItemPresenter's strings, presenter-named argument and json query local get honest names.

Edge cases are about keeping behaviour identical. The null-id path must still send "null". The delayed-advance handler must still compare pos against bean.list!!.size - 1 in the same way. Unanswered or unvisited questions must still add no pair. The report path must still throw on a null reportHtml. None of the conditions or indices change. Only identifiers and redundant operators do.

A test should pin down the submitted payload for a small bean. If one option is checked in each of two questions, GetReportHtml should receive a DetailBean whose Result has the master id and two pairs carrying those qid and value fields. A detail call with a null bean should still pass "null". Rendering through showHtml should set the same text that setContext did before, for both mode values.